In the subscription edit form, the two places that load a publisher's enabled APIs each fit the whole collect-and-filter chain on a single very long line. That line is hard to read and hard to review in diffs. Wrap both statements so the stream source and the filter on "apienable" equal to "A" sit on separate lines. Behaviour must stay exactly the same.

At present there are two spots, one near where the publisher is looked up by primaryKeyValue and one where the publisher value is set on the model. Each takes the "apientryentity" collection off the loaded DynamicObject, streams it, keeps only entries whose "apienable" string equals "A", and collects the result with toList(), all in one long statement. The code around it then uses that list by row index. The only thing wrong is length. Both lines run far past a normal width, so side-by-side review is painful and line-length checks probably complain.

I will break each statement after .stream() and put .filter(...).toList() on a continuation line. Nothing else changes: same cast, same predicate, same collector, same variable name dynamicObjectCollection. I'm not pulling the filter out into a shared helper, even though both sites repeat it, because that would be a refactor and this is meant as a pure formatting pass. The indentation of the two continuation lines need not match exactly. No tests are needed beyond the existing ones passing unchanged, since the compiled logic is identical.